The onboarding test covers only the industry picker. Nothing checks that tapping the "view community" button with no company entered is refused and the user is told "Company is required". That validation guards the onboarding flow, so it should be covered, and the test name should say that it checks both the company requirement and the industry choices.

The existing test in StartTest signs up through SignUpActivity, confirms that the next intent targets OnBoardingActivity, and opens that activity. It then clicks tv_attendee_industry, lets things settle, and inspects the AlertDialog picker. It never touches btn_view_community, so a regression in the company-required check would go unnoticed. The change is test-only: the production code presumably already shows a toast when the company field is empty, but I still need to confirm the exact text matches "Company is required".

Right after opening the form, before anything is filled in, I click btn_view_community and assert that ShadowToast.getTextOfLatestToast() equals "Company is required". I check the toast text because it is exactly what the user sees. Doing this first guarantees the company field is empty. I need to import org.robolectric.shadows.ShadowToast. I also rename the test to aNewAccountGoesOnToOnboardingWhichAsksForTheCompanyAndOffersTheIndustries so it states both behaviours. The industry picker part stays unchanged.